The bean definition class for ByteBufferDuplicatedTest has `instantiate` and `inject` declared to return and take plain `Object` rather than the bean type, and it uses an `(Object)` cast when calling the parent. It should be typed against ByteBufferDuplicatedTest, the way the sibling test bean definitions are being brought in line.

Right now the class extends `AbstractInitializableBeanDefinition<ByteBufferDuplicatedTest>`, but `instantiate` returns `Object`. `inject` also takes and returns `Object`, then casts the instance to ByteBufferDuplicatedTest and casts it back to `Object` for the `super.inject` call. That throws away the generic type the class already declares. It also stays out of step with the other definitions, such as ByteBufferTest, JsonSyntaxExceptionTest and ByteArrayWriteValueAsStringTest, which now return their bean type.

I'll make `instantiate` return ByteBufferDuplicatedTest. I'll also make `inject` take and return it, and pass `$bean` to `super.inject` without the cast. The existing `(ByteBufferDuplicatedTest)` cast inside `inject` becomes redundant but stays harmless, so I'll leave it. The `$CONSTRUCTOR` field already uses the dotted nested name `AbstractInitializableBeanDefinition.MethodReference`, so nothing changes there. The part that still needs a look is whether the parent's `inject` signature accepts the typed parameter, so that these count as overrides and not overloads. A compile of the TCK tests module, plus running the byte buffer tests, should confirm the bean is still created and injected.